The menu screen crashes when a user has no document in the "usuarios" collection or has no "puntos" field. It also crashes when the points were saved as text, not as a number. The menu should instead show 0 in the first case and the stored value as it is in the second. The negative-points check should also act on the value that has actually loaded. Users with missing or older data currently cannot get into the app at all.

Today, in onCreate, agregarPuntos starts an asynchronous Firestore get and VerificarPuntosNegativos is called right after it. The check therefore reads txt_puntos_usuario before the success listener has filled it. It probably sees an empty or placeholder text, and toInt on that throws. Inside the listener, the cast `it.get("puntos") as Long` fails when the field is missing (the value is null) and when it was stored as a String, which HomeActivity's save button currently does. I'll pass a callback into agregarPuntos, defaulting to an empty lambda so any other callers keep working, and run the check from inside the listener. I'll use a callback rather than a second fetch because the check only needs the text already shown. For display I'll use `(it.get("puntos") ?: 0).toString()`. That shows 0 when nothing is there and keeps "250" as typed. In the check, toIntOrNull with a fallback of 0 means non-numeric text no longer crashes.

The profile screen has the same cast, so I'll change it the same way. HomeActivity should save a Long and read any type back as text. The daily-claim code uses non-null assertions on getLong and on the reinicio value, so those need fallbacks too. A test should open the menu for an email with a deleted document and assert that "0" is shown, then walk through the profile, redeem and claim screens without crashing. It should also open the menu for a user whose points are the string "250" and assert that "250" is shown.